The bookmarks screen is written against RecyclerView, activity and touch-helper members with short, unclear names. The adapter overrides, the view-holder root view and refresh calls all use these names, so the file is hard to read and out of step with the AndroidX API that the other list screens are moving to. Back at the bookmark root also goes through a separate helper instead of leaving the screen the way the other screens do. The screen should use the standard AndroidX names and behave like its sibling screens. Browsing, editing, cut/paste, deleting and the path bar must keep working.

Today Screen_Bookmarks extends a class called l. Its two adapters extend RecyclerView.f and override a(), b() and c(). Rows reach their root view through a field named a, and the adapters refresh through a_5.a() or b(position). The path bar is scrolled with pathView.h(...), and swipe handling is attached with new j(...).a(recyclerView). None of these names says what it does. Someone reading onBindViewHolder logic has to know that c() binds, that a(int) gives the view type and that a_5.a() redraws everything. The file manager, downloads and history screens are all being moved to AndroidX names at the same time, so this file should match them.

The mapping is mechanical. l becomes AppCompatActivity, RecyclerView.f becomes RecyclerView.Adapter, c0 becomes ViewHolder, and a(), b(), c() and a(int) become getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. The holder's a field becomes itemView, a_5.a() becomes notifyDataSetChanged(), b(position) becomes notifyItemChanged(position), h becomes smoothScrollToPosition, and j with its a(...) becomes ItemTouchHelper.attachToRecyclerView. I keep the bind logic exactly as it is: the edit-panel branch keyed on editingFile, the early return that leaves a cut row at half alpha, and type 3 binding nothing. Only the names change. The comments that mention a(), b() and c() need rewording so they point at the real methods.

Some calls have to change together with other files. ItemTouchListener's method is now onItemClick, so the adapter's former onItemSwiped override is probably renamed along with the interface; I need to check TabTouchCallback to confirm it still calls that method. FileUtils.delete is replaced by deleteRecursively. That matters here because the dialog can delete a folder as well as a bookmark file, so a folder's contents must go with it. App.prepareActivity becomes App.setUpActivity. LinearLayoutManager now takes the context as its first argument. PathAdapter hands itself to BookmarkClickListener, so I give it a screen field that points at the activity, the same way the file manager's PathAdapter gets a manager field and the downloads adapter gets a screen field. The listener probably reads the activity from that field. I still need to check BookmarkClickListener against that.

For back at the root, I could keep routing through BookmarkClickListener.onBackAtRoot(). That keeps a static detour that the other screens don't have, and history and the file manager now hand back to getOnBackPressedDispatcher().onBackPressed(). I use the dispatcher as well, so at the root the screen closes like the others. Below the root, back still opens the parent folder. A folder with no parent still does nothing.

Edge cases to watch. openDirectory scrolls to getItemCount() - 1, which works because buildPaths always leaves at least the root entry. The cut button still calls notifyItemChanged on the captured bind position, the same as b(position) did. Renaming inside an overridden method is risky: if a signature doesn't exactly match an AndroidX method, @Override will catch it at compile time, so every adapter method keeps that annotation.

A test should check four things. Back at the bookmark root leaves the screen, and back in a subfolder goes up one level. Deleting a folder through the dialog removes it and its contents. The path bar ends up showing the deepest folder after openDirectory. A long press opens the edit panel on exactly one row, and cancel or save closes it and refreshes the list. Swiping a row should still bring up the delete prompt through the renamed listener method.